The event posted when a cold start moves from the splash screen to the home screen is named ChooseEmptyEvent. That name says nothing about what it signals. Its doc comment and the home page's handler both speak of splash-to-main, so the class name misleads anyone reading the interstitial flow. Rename it to match its meaning, with no change in behaviour.

Right now SplashActivity posts a ChooseEmptyEvent after destroying the splash manager, and only when it is not a hot start. HomeFragment receives it in onSplashToMainEvent and calls showInterstitialDelayed if an activity is attached. The class is empty and its doc comment already says the start went from the splash to the home screen. So the mismatch is purely in the name. I will rename the class to SplashToMainEvent, which lines up with the subscriber method name. An alias or a second event type would keep the misleading name alive.

EventBus dispatches by the exact parameter type, so the poster and the subscriber have to change together, or the interstitial silently stops firing. I also need to update the imports in SplashActivity, HomeFragment and AdsTest. I should grep for any other user of the old name. In AdsTest, the existing check stays and must still pass. Posting the renamed event does not show an interstitial immediately, but one does appear after the delay.